The phone-entry screen no longer compiles against the shared UI kit. It still passes the old argument names to ScreenContainerState, NavBar, NavBarTitleState.Texts and ButtonStateUI. The screen needs to use the kit's current names, as the email-confirm, active-session and security screens do, so the module builds again. Its state-driven content composable should also be reachable from elsewhere in the module, for example previews or UI tests.

PhoneNewScreen builds its container and widgets with argument names the kit no longer accepts. It passes outerUiState and onDestructiveAction to ScreenContainerState, leftSide and center to NavBar, title to NavBarTitleState.Texts, and text, style, size and state to ButtonStateUI. The sibling screens are being moved to bottomNavBarOuterUiState, navBarIconState, navBarTitleState, titleText, title, buttonStyle, buttonSize and buttonState, so I apply the same names here. I keep every value as it is: the false bottom-bar flag, the arrow calling state.onBack, the R.string.new_phone_title text, the FILL style and XL size, and the existing when expression for the button state. This is a naming fix only. The LOAD comment stays accurate because onClick is still passed unchanged.

onDestructiveAction is not among the container parameters the other screens use, so it goes. Other screens wire back handling through onBack, though. I should check whether this screen's system back still reaches state.onBack once that argument is gone, or whether it needs onBack as well. I also make the PhoneNewScreen(state) overload internal so previews or tests in the module can render it directly. A simple UI test should render that overload with a LOAD state and check that the "PhoneNewScreen.Button.Send" tag is present. The rest of the renaming is checked by the compiler.